MainActivity is hard to read and hard to maintain. Its base class, fragment transactions, back-stack check, drawer calls and privacy-policy dialog all go through short, unclear names like `l`, `q`, `k.a_2` and `a_5.f` rather than the public AndroidX APIs. Nobody can tell what those calls mean, and they tie the screen to internals that may not hold up. The first-run database copy is also broken: it writes to a fixed path under `com.renvitec.statusquotes`, not under this app's own package. The screen should behave the same as it does now, written against the documented APIs, with the database copied to wherever the app actually keeps its databases.

Right now MainActivity extends a class named `l`. `showFragment` takes a transaction object of type `q` from `getSupportFragmentManager().a()`, calls `a(R.id.frame, fragment, tag, 2)` on it, and then casts it to `a.j.a.a_2` to call `a(false)`. `onBackPressed` gets its back-stack size by casting the manager to `j` and reading a field `i_2`, pops with `c()`, and looks up the home fragment with `a(tag)`. The drawer opens with `k(list_drawer)` and closes with `a(Gravity.LEFT)`. `showPrivacyPolicy` builds its dialog by writing fields on `builder.a_5` directly. These appear to be the title, the content view, a layout id of 0, a flag set to false, and the text and listeners for two buttons. Then it calls `builder.a().show()`. None of these names say what they do, so I have to work out the intent from context and the comments.

The intent is clear enough to map onto public calls. The screen becomes an `AppCompatActivity`. The transaction becomes `beginTransaction()`, then `replace(R.id.frame, fragment, tag)`, then `commit()`. The opcode 2 probably means replace, and the tag has to survive because `onBackPressed` looks up `HomeFragment`'s simple name. The back-stack check becomes `getBackStackEntryCount() > 0` with `popBackStack()`, and the lookup becomes `findFragmentByTag`. The drawer calls become `openDrawer` and `closeDrawer(Gravity.LEFT)`. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setView(webView)`, `setNegativeButton("Cancel", …)`, `setPositiveButton("Agree", …)` and `create().show()`. The existing comment says "without spacing override". As I understand AppCompat's builder, plain `setView(view)` leaves the spacing unspecified, so that should match the old zeroed fields. I could keep poking the builder's internal fields, but that is exactly the fragility I'm trying to remove.

One part of this is a real fix, not a rename. The database copy opens a `FileOutputStream` on a hard-coded `/data/data/com.renvitec.statusquotes/databases/…` path, but the package here is `com.renvitec.statusquotesimage`. That path does not belong to this app, so the copy cannot land where the app later opens the database. `getApplicationContext().getDatabasePath("statusquotes.sqlite")` gives the right location for the real package and for whatever user the app runs under. I still need to check whether the `databases` directory exists before the stream opens on a fresh install. If nothing creates it first, the copy would fail in a new way.

There are a few edge cases. `commit()` throws if it runs after state is saved, and I can't be sure what the old `a(false)` meant. I should check whether any caller reaches `showFragment` from a callback that can fire after `onSaveInstanceState`; if one does, `commitAllowingStateLoss()` would be the closer match. The `a.b.k.v` import stays for now because something else in the file probably still uses it, and that needs a separate look. Nothing about back-button order or the exit panel should change.

Other files have to move with this. The ButterKnife binding class should use the public `Utils.findRequiredViewAsType` helpers instead of its unclear `c_2.b`, and it should keep a `target` reference so unbinding works. HomeFragment needs to be a plain `androidx.fragment.app.Fragment` so the tag lookup and replace line up.

A Robolectric test should pin all of this down. Building the activity with `setup()` should put HomeFragment in `R.id.frame` under its simple-name tag. A back press with an empty back stack while Home is showing should bring up the exit panel, and with an entry on the stack it should pop instead. Opening the drawer from the icon and tapping a row should close it. The privacy dialog should be an AndroidX `AlertDialog` titled "Privacy Policy", with a WebView and Cancel and Agree buttons that dismiss it. After first launch, the database file should exist at `getDatabasePath("statusquotes.sqlite")`.